The always-on tracking service keeps several pieces of state as instance fields even though each is only used briefly inside one method. The alarm manager, the poller's pending intent and the HTTP response used when sending the stop URL all sit on the service object. This makes the class harder to read and suggests these values carry state across calls, which they do not. The response field can also be written from a background task, so it is effectively shared state. I'd like the class cleaned up so each value lives only where it is used, with tracking start/stop and stop-URL behaviour unchanged.

Right now `startTracking` and `killService` each assign `mAlarmManager` from `getSystemService(Context.ALARM_SERVICE)` and then call `setRepeating` or `cancel` on it. `getPollerIntent` builds the `LocationPoller` intent, stores the result of `PendingIntent.getBroadcast` in `mPendingIntent` and returns it. Nothing reads those fields afterwards. Every caller fetches a fresh alarm manager, and `cancel` matches the alarm through an equivalent `PendingIntent` rebuilt with the same request code and intent, not through the cached object. The `response` field is assigned in the background HTTP task, which looks like an `AsyncTask` given `args[0]`. Keeping it on the service leaks per-request data into shared object state.

I'll drop all three fields. The alarm calls will chain straight off the cast system service. `getPollerIntent` will return the `PendingIntent` directly. In the HTTP method I'll declare `HttpResponse response = null` just before the `try` block. It needs the explicit `null` because it is assigned inside the `try`, and the code after it may read it on paths where `execute` threw, so the compiler needs definite assignment. Putting it inside the `try` would be too narrow if anything later uses it. I still need to check that the rest of the method handles a null response on the exception path, since the field used to hold a value left over from an earlier call.

Behaviour should stay the same. A test should check that starting tracking registers a repeating wakeup alarm for the poller broadcast. It should also check that killing the service cancels that same alarm, which works because `PendingIntent` equality does not depend on object identity. Finally, the stop URL should still be sent or saved exactly as before.